The compare-press behaviour on the editor result is written out twice. CompareClickCoroutine spells out the press steps and the analytics event itself, because the file holding compareClick is left out of the build. Bring that file back into the build and make it the one source of truth, so the two copies cannot drift apart.

Right now CompareClickCoroutine.invoke sets state to true and awaits release with scope.tryAwaitRelease. It then sets state to false and logs "EDITOR_CLICK_COMPARE" through app.analytics.EditorAnalytics. That copies compareClick's steps because compareClick's file was kept out of the build. I am putting that file back. It needs an import of EditorAnalytics so it resolves, and it probably needs other support in the package, such as the MultiTypeHolder value type that compareClickHolder hands to its handler. With the file back, invoke can just delegate to compareClick(state, scope). The README note about the file being excluded probably needs updating too.

The class holds MutableState<Any?>, but compareClick takes MutableState<Boolean>. Rather than change the constructor that ScopeObserver's onPress wiring relies on, I cast and suppress UNCHECKED_CAST. That is fine as long as only booleans are ever written to it. A test should press, check the state is true, release, check it is false, and confirm exactly one compare event is logged.